The app has no shared, application-wide place that records page events, so each search page cannot report its events to the page listener consistently. Pages also expect a getter-style way to read the search configuration. Both should be reachable from the application's companion.

Today the companion of SearchApplication exposes the configuration only through searchConfig(). It keeps an optional SearchEventListener set through setEventListener and read through eventListener(), and it holds the shared text. Nothing there tracks page activity, so pages that want to report events have nothing common to send them to. I plan to hold one SearchPageTracker, created eagerly in the companion. One instance for the whole process avoids each page building its own tracker and splitting state. I expose it both as an analytics property and as a tracker() function, because callers are probably written in both styles. The type is nullable, but the value is never null, so existing null checks at call sites stay harmless. I also add getSearchConfig(), which returns the same config as searchConfig(), for getter-style callers. Its doc comment wording is unclear and should be tidied.

SearchPageTracker itself still needs a look to confirm that it forwards events to the page listener. I also need to check how it behaves when eventListener() is null. Every page that should report events has to call through the companion. A test should check three things: analytics and tracker() return the same instance, getSearchConfig() equals searchConfig(), and a tracked event reaches the listener currently set.